When a page is shown alone and scrolled into view, the page before it also counts as visible, because it ends exactly where the viewport begins. This makes the viewport report the wrong page and first-visible index. A span that only touches the viewport edge should count as outside.

BoxInfo.spanCheck returns -1 only when end < viewStart and 1 only when start > viewEnd. So a span whose end equals the viewport's start gets 0, meaning visible. In the test layout, three pages of 500 by 1000 are placed in a 1000 by 1000 viewport and scrolled to p1. There, p0's edge sits exactly on the viewport's edge, so the managers probably pick p0 as the viewport page and as the first visible index. I'll make both comparisons inclusive (<= and >=). That way touching spans fall outside, while a real overlap of any width still returns 0. The gap widening happens before the compare, so a nonzero gap still pulls neighbours in.

The RectF.verCheck and horCheck doc comments both say "overlaps or touches", so they need rewording. The test should scroll VBoxManager and HBoxManager to p1 and assert that viewport.id is "p1". For VBoxManager it should also check that firstVisibleIndex is 1.